On the shops tab, picking a sub-area in the area popup changes only the highlight. The list still shows the whole district's shops. Applying the filter popup also re-requests whatever page the user had scrolled to, not the first page. Choosing a sub-area should narrow the list to that sub-area, and both selections should show results from the top.

In the child-list onItemClick of the area popup, the code stores only quyuChildSelection and then calls getShopListJavaV20 with the existing quyuId. That quyuId is still the parent district's, so the request never reflects the sub-area. The filter popup's confirm handler also sends the current pageNo as it is. After the user loads more pages, that request returns a later page of a new result set instead of the start.

The fix is to read the tapped item from the adapter as a ShopTypeBean and put its getId() into quyuId. I take it from parent.getAdapter() so the id comes from the list that was actually tapped, not from an index into some outer list that may have a head entry. Both handlers should reset pageNo to 1 before they send the request. I should check how the success handler treats pageNo == 1, probably by replacing the list rather than appending to it, and how load-more increments it. A test should drill into a two-level area and assert that only that sub-area's shops remain. It should also apply a filter after paging and check that the list starts fresh.